Several admin actions in the app don't do what their buttons say. Deleting a trophy from a user's or a league's palmares, or deleting a penalty, sends an add request instead, so nothing is removed. Approving or refusing league requests sends status values the backend doesn't use, and the delete action on a request only re-tags it. New and edited teams, admin flags, team logos and shirts use field names that are never read back. Edited fixtures are saved somewhere the fixtures screen doesn't read. Each of these should actually take effect and show up on reload.

Today several wrappers in ApiClient send requests whose shape doesn't match what the screens intend. addUserTitle, addLeaguePalmares and createPenalty all POST to a collection with an "id" in the body. Yet every caller I can find (UserPalmaresActivity.deleteTrophy, UserPalmaresNewActivity.saveTrophy from onDelete, the two league palmares activities, LeaguePenaltiesActivity.deletePenalty) is a delete action. So the user taps delete, the app asks the server to add, and the reload shows the item still there. The request wrappers use status strings "accepted", "declined" and "rejected", and team updates send "name", "email", "logo" and "jersey" keys plus booleans for "admin". None of these look like what the rest of the client reads back.

I'll rename the three wrappers to deleteUserTitle, deleteLeaguePalmares and deletePenalty, each issuing a DELETE on the item URL. I could just swap the verb inside the old names, but addUserTitle calling delete would mislead the next reader. Renaming also turns every stale call site into a compile error, so none can slip through. The team id argument to the league palmares call goes away, since the item URL already identifies the entry. Callers drop trophy.getLong("team") and result.getLong("team"). Their comments and javadoc need to say "deletes" instead of "sends".

For approval requests, accept becomes status "a" and decline becomes "r". The request stays on record as refused. rejectApprovalRequest is what the screen's delete action calls, and it becomes a real DELETE. The difference between decline and reject is easy to lose, so each gets a one-line doc comment. Team creation and email change send "team_name" and "team_user_email". promoteAdmin and removeAdmin send 1 and 0, probably because the backend stores the flag as an integer. updateTeamLogo sends "team_logo".

uploadJersey needs more care. The team is read back with separate "shirt" and "away_shirt" fields, so the key depends on the shirt object. If shirt.optString("type") equals "away", the key is "away_shirt". Anything else, including a missing type (optString gives an empty string), goes to "shirt". That default seems right for shirts built before type was set. Still, I should check which callers set "type" at all.

For fixtures, postCompetitions PUTs to a league-level fixtures path. getLeagueFixtures reads from the competition-scoped path under leagues, competitions, fixtures. I'll replace it with saveLeagueFixtures taking a competitionId and writing to that same path, so a save and the following read agree. I won't keep the league URL and put the competition only in the body, because that leaves writes and reads on different resources. LeagueFixturesEditorActivity already has the competition object and passes competition.getLong("id"). Any other users of postCompetitions still need a look. The JSON body keeps its competition, competition_round and games keys.

Edge cases: deletePenalty takes a boxed Long. If a caller ever passes null, the URL would carry a null segment, so the penalty screen's id source needs a look. Tests should pin down, for each wrapper, the HTTP method, the exact URL segments and the body keys and values. That means DELETE with no body for the three delete wrappers and rejectApprovalRequest, "a"/"r" for accept and decline, 1/0 for the admin flag, and the team field names. For uploadJersey, test both branches: type "away" goes to away_shirt, and a missing or other type goes to shirt. For fixtures, test that the save URL equals the getLeagueFixtures URL for the same league and competition.